In the news screen's status-bar setup, the local holding the status bar height is called top2. The name says nothing about what it holds, which makes the header sizing harder to read and maintain. It should get a descriptive name, with no change in how the screen looks or behaves.

In initView, NewsActivity reads the status bar height into a local named top2. It uses that value twice: it adds it to 40dp for the LinearLayout height of top_layout, and it sets it as that view's top padding so the content sits below the status bar. The comment above explains this clearly, but the name top2 hides it. Other screens doing the same header setup are getting the same treatment, for example HomeFragment's statusBarHeight1, abh and aabbhh. So I'll use statusBarHeight here to match.

This is a pure rename. The dip2px call, the 40f value, the MATCH_PARENT width and the padding call stay as they are. I'll update both uses of top2, and the name is only in scope inside initView, so nothing outside it needs to change. No new test is needed. The compiled behaviour is identical, so at most I'd do a visual check that the header still clears the status bar.